Our Robolectric tests press buttons by calling performClick() directly on whatever view they look up. That fires the click listener even when a person could not press the control: it is hidden, disabled, or not clickable. A test can go green while the real screen is broken. I want the crop recognition tests, and the other screen tests that drive forms the same way, to press controls the way a user would, so a control the user cannot actually press makes the test fail.

In the crop recognition tests, each step looks up a control with findViewById and calls performClick() on it: the crop name row, the image picker, the album-cut confirm button, the identify button, the filter's success and OK labels, and the image picker in the maintenance-toast case. performClick() calls the view's OnClickListener whether or not a user could reach the view. If a layout change hides a button, disables it, or a parent stops passing touches through, these tests still pass. That is the gap.

I will put the check in one shared test helper next to Session and StandInServer, not repeat it in every test class. The helper takes a view and clicks it only if it is pressable, and otherwise fails with a clear message. I could write visibility and enabled assertions inline before each performClick(), but that is noisy, easy to forget, and would drift between the crop, crops, fields, planting records, campaign, account book and dealer certification tests. One helper keeps every tap under the same rule. It probably needs to walk up the parent chain for visibility, because a visible child inside a GONE container still cannot be pressed. The planting records tests also build list rows through the adapter's getView(), so a small companion helper that returns a list row lets those taps go through the same check.

I will not convert every click in this file blindly. The popup menu entry is reached through getChildAt on a menu view. The camera's take button drives a capture flow. I still need to check whether those views pass a strict check under Robolectric before I switch them. A rule that fails because the test harness laid the view out wrongly, and not because the app is wrong, would only add noise. Other helpers such as titleButton(...).performClick() in the fields test are the same kind of case and need the same look. Each converted file also needs to import the helper.

Edge cases: a view whose visibility is set asynchronously. Steps like the identify tap follow Session.settle or Session.open, so the state should already be applied, but I will keep the existing settle calls in place and not remove them. A null findViewById result should fail clearly inside the helper, not as a bare NullPointerException. The toast-based negative cases also need care. For example, the maintenance check fires on tapping the image picker, and the dealer form's validation fires on submit. There the control is enabled, and the app shows the message, so those taps must still get through.

The existing assertions stay as they are: the chosen crop name, the written test.jpg, the is_update extra, the finishing activities, and the maintenance toast text. They confirm the helper still delivers the click. What the helper itself should be tested for is that tapping a GONE or disabled view fails, and that tapping an ordinary visible, enabled view runs its listener exactly once.